The exercise view fragment has names that make its intent hard to follow. In the option-colouring code, a flag called isError actually marks a correct answer, and a comment has to warn readers about it. In the page-change listener, the visibility holders are named Plast and N and start at a bare 0, so the doc comment has to explain that 0 means visible. onCreateView also keeps a pointless temporary. Please make this code say what it means, without changing how options are coloured or how the arrows behave, so future edits are less likely to go wrong.

Today, when the fragment builds the checkbox options, it compares each option's id with the ids from workModels.get(i).getAnswerId(). On a match it sets a boolean named isError to true, and it uses colorLight when that flag is true. The comment above it admits that, despite the name, the flag marks a correct option shown in red. I want to rename it to isCorrect and cut the comment to say only that a correct option is shown in red. The logic stays the same. A rename is better than flipping the meaning and swapping the colour arguments, because it cannot change behaviour.

In onPageSelected, Plast and N start at 0, which only works because View.VISIBLE is 0. That is why the Javadoc spells it out. I'll call them previousVisibility and nextVisibility and start them at View.VISIBLE. Then the sentence about 0 being VISIBLE can go, while the part about the tag values and the single-page case stays. The branches stay the same. Position 0 hides previous and sets the tag to 0. The last position hides next and sets the tag to 1. Anything else sets the tag to 0. When there is only one page, the first branch still wins, and the doc comment still says so. Changing that is outside this tidy-up.

onCreateView can return the inflated view directly instead of going through a local. Everything is local to the file, so nothing else needs to change. A test, if I write one, should check that correct options get colorLight and others get colorDark. It should also check, for first, middle and last positions, which arrow is INVISIBLE and what tag next carries.